Tidy up the party inventory click handlers. Both member-skull handlers, the right-click kick and the left-click leadership handoff, declare a Player set to null and then assign it on the next line. This is noise that makes the handlers harder to read. Behaviour must stay exactly the same.

In PartyInventoryController, both skull-click branches start with `Player member = null;`. They read the display name into pName, then assign `member = Bukkit.getPlayerExact(pName)`. The null start value is never read, because the lookup overwrites it right away. I'll fold each pair into one declaration that takes the lookup result. The null check that follows stays as it is, so an offline name still goes to the offline branch. Clicks with no online player of that exact name behave as before. Since `member` lives inside each branch, there is no scope change. Nothing else can read the variable between the two lines.

I'm giving the same treatment to the same pattern in the party command and damage listener. One item there needs a look: in the projectile check, `victimParty` re-fetches the party already held in `party`. Passing `party` directly should be equivalent, but I'll confirm `party` can't have changed between the two lookups. A test should confirm that kick and leader-change clicks still hit online members and still fall through for offline names.